When a folder is deleted after its parent has been listed, opening it in the file browser shows an error message. Dismissing that message leaves the browser's history out of step with the listing on screen, so going up from there lands in the wrong folder. The history should only record a folder that actually opened.

Today, when the user picks a folder entry (kind 32), select() stores its path in pendingPath and adds it to history before the worker thread has tried to list it. If list() then fails, for example because the folder was deleted in the meantime, the message appears, but history already holds the failed folder on top. The screen still shows the parent, yet "..." works from the wrong depth. The fix is to move the push into the listing code, right after connection.list() succeeds. Going up relists the folder that is already last in history, so I push only when history is empty or its last element differs from filePath. The code that handles going up probably trims history before reloading, but that still needs a look. FileBrowser2 has the same pattern with pathStack and needs the same change.

The test opens e/, then pics/, deletes pics/gone, and tries to open gone/. It checks that messageText is set and dismisses it with FIRE. Then "..." has to reach e/, where big/ can be opened, and the back command must still work afterwards.